The recordings screen opened from the main activity shows a bare, blank list while the user has no recordings. Nothing explains that the list is empty, and it is not certain that the screen carries its own title. The screen should show a message while there is nothing to list and hide it once a recording appears. It should also be titled "Recordings", so users know where they are.

Today the test for the recordings fragment in MainActivity does two things. It checks that the list starts with zero entries. After a recording of a programme on now is scheduled through the fragment's mDvrDataManager, it checks that the list has one entry and that the entry's text starts with the event name. It says nothing about the empty state or the title, so a blank screen with someone else's action bar title would still pass. I want the screen to have an empty-state view, with id recordings_empty, that shows while the adapter is empty. I also want the action bar title to read "Recordings" whenever this fragment is on screen.

To pin this down I check isShown rather than the visibility flag, because isShown also fails when a parent is hidden. That is closer to what the user actually sees. Before scheduling, the empty view must be shown and getSupportActionBar().getTitle() must equal "Recordings". After the recording is listed, the same view must no longer be shown. That catches an empty view that is set once and never follows the adapter. The fragment layout still needs a look to add the view and wire it to the list. The fragment also probably has to set the title when it is attached. I update the class comment to describe the new expectations.